When a user opens a second live player on top of an earlier one, both player screens stay subscribed to the inside chat's post events. A comment or message posted from the visible screen is therefore also handled by the stopped player behind it. That player can report it under the wrong channel, for example tagging a comment sent on the news channel with the sport channel's id. Only the screen the user is actually looking at should react to chat posts made in its own chat.

Right now `LivePlayerWithAdsActivity` registers `mChatPostReceiver` with `LocalBroadcastManager` in `onCreate` and unregisters it only in `onDestroy`. A player that has been covered by another one is stopped but not destroyed, so its receiver stays live. Every `Constants.INTENT_ACTION_CHAT` broadcast fired by the foreground screen's CommentsView or ChatView reaches both activities. Each receiver then acts with its own channel. That is why a second "Inside Chat Comment Sent" event can carry the wrong `content_asset_id`. It is probably also why analytics order becomes unreliable.

The fix is to tie the receiver's lifetime to visibility. I register it in `onStart` and unregister it first thing in `onStop`. The stop and ad receivers stay in `onCreate`/`onDestroy` because they have to work while backgrounded. I choose start/stop over resume/pause because a screen that is partly covered, such as behind a dialog, still shows its chat and should keep hearing its own posts. I also considered keeping the long registration and filtering by channel id inside the receiver. But the broadcast would still arrive at every live instance, and two players on the same channel would still double-count. Unregistering before the floating-player hand-off in `onStop` is fine, since the hand-off doesn't depend on chat posts. After a configuration change, the start/stop pairing re-registers on the new instance. I still need to check that no chat post is sent between `onStop` and the next `onStart` that would need handling.

In the test, I build and stop a sport-channel player before opening the news player. Then I assert that the "Inside Chat Comment Sent" event has both the message text and `content_asset_id` equal to "ch-news". If the stopped player still listened, its handling would show up with "ch-sport", and the assertion would catch it.